The theme info model's fields are being renamed: the theme name field becomes `name`, and the install location field becomes `folder`. The delete-theme click handler still reads the old `themeName` and `themePackage` fields. It needs to use the new ones so it compiles and behaves as before. The applied-theme check and the title trimming must not change.

Today DeleteThemeClickListener reads the applied theme from CircularRevealUtil.getAppliedTheme. It compares that value with themePackage + "/" + themeName from the activity's themeInfo. If they match, it shows the "not deletable" MessageDialog and returns. Otherwise it takes themeName as tName and cuts it at the first underscore for the dialog title. Elsewhere the model is moving to `name` and `folder`. DownloadProgressListener and DeleteConfirmCallback are already switching over. DeleteConfirmCallback saves its flag under folder + "/" + name, so this listener has to build the key the same way, or the applied-theme guard stops matching.

The change is a straight field swap in two places: the comparison key and tName. The slash separator and the first-underscore logic stay as they are. A test should apply a theme, then confirm that deleting it still shows the refusal dialog. It should also check that a name like "Ocean_2" still titles as "Ocean", and that a name with no underscore, or one starting with an underscore, keeps the full name. Any other readers of themePackage or themeName in the project still need checking.